A single-cell pattern built from x and y carries a header flag that does not match what WriteStream produces, even though a count word follows the header. Such patterns should be encoded the same way as stream-written ones, so that anything reading them treats them consistently.

The RunPattern(int x, int y) constructor builds a five-word buffer. It holds a header, the brick index c as a count of empty words, one data word carrying the cell bit and the final marker 3 << 30, and then TOTALCOUNT - c - 1. Today the header is set to 1 << 31 alone. In WriteStream's encoding, a header that is followed by a count is flagged 1 << 30 instead, and here buffer[1] is exactly such a count. So the hand-built pattern disagrees with what the rest of the code probably expects when it reads the header.

The fix is to set buffer[0] to 1 << 30 and to correct the javadoc so it gives the reason. I keep building the pattern by hand rather than routing it through WriteStream, because this single-cell case is simple. Readers that test the header bits still need a look, to confirm they handle 1 << 30 here. A useful test builds a cell at a corner, such as c = 0, and at the centre, then checks that the result matches the same cell written through WriteStream.